The PrireRo function classes still navigate through old helper extensions, and ActivateEventFunction is one of them. They use a custom navController() extension and build their sync action through a static helper on SyncFragment. They also read accounts through a repository property that has been replaced by a getter. This code is out of step with the navigation and repository APIs the rest of the app now uses, so it may stop compiling or drift. ActivateEventFunction should keep its current behaviour: it matches invitations by EID/PID and navigates to the sync/import screen, including for deeplinks. It should do this using the app's standard navigation and repository access.

Today ActivateEventFunction gathers accounts of type Email and AccountLogin from domainRepository.accountsFlow and collects their invitations to find one matching the given EID and PID. activateEvent then builds a navigation action with SyncFragment.getImportFragmentAction and navigates with the project's own navController() extension. The sibling functions, such as ShowNavFunction, BlockUserFunction and ResetNavigationFunction, are moving to androidx findNavController(). The repository now exposes getAccountsFlow() in place of the property, as LogoutFunction already shows. This class has to follow suit.

I'll call getAccountsFlow().first() with the same type filter. I'll replace the static factory with the SyncFragmentAction directions class from sync.loading, passed straight to findNavController().navigate. I could keep a thin wrapper on SyncFragment, but the other functions use directions classes directly, for example NavDocDirections in ResetNavigationFunction, so a wrapper would just be another indirection to maintain. The one trap is argument order. The old helper took a named isDeeplink, while the constructor is positional. I need to pass activationCode, eid, pid, and the invitation flag. For a deeplink that flag stays null; otherwise it comes from SyncParams.isAnInvitation(true). Then comes a null for the slot the helper presumably defaulted, and isDeeplink last. I still need to check the constructor signature to confirm that the null lands in the right parameter.

A test should check two things. First, the navigated action carries eid, pid and the activation code. Second, the invitation argument is null for deeplinks and non-null otherwise, with isDeeplink set as passed. The account filter should still exclude other account types.